The watercolor brush settings dialog is hard to read and maintain. Its views are held in variables named tv through tv5, sb through sb5, cb through cb3, b1 and b2, so a reader has to check the layout IDs to know which label or slider a listener touches. Every view lookup also carries a cast that is no longer needed, and two integer settings are cast to int before display. I want the dialog to read like the other brush dialogs, with descriptive names and no redundant casts, while the dialog looks and behaves exactly as it does now.

The dialog inflates its layout and then fetches a preview view, five label TextViews, a name EditText, five SeekBars, three CheckBoxes and two Buttons. Each lookup is wrapped in an explicit cast such as (TextView) or (SeekBar). The variables carry numbered names, so the mix slider's listener writes to tv4 and the load slider's listener writes to tv5. Nothing in those names shows that tv4 is the mix label or that cb2 is the pressure-opacity box. That is the real cost here: a wrong pairing between a slider and its label would be easy to write and hard to spot.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form is probably in place, since the pen and scatter dialogs are getting the same cast-free treatment, but I still need to confirm the compile SDK supports it. If it does not, dropping the casts will not compile. The initial display of the mix and load values also casts bp.mOptionWcMix and bp.mOptionWcLoad to int. Those fields are given seekBar.getProgress() and are passed straight to setProgress without a cast, so they must already be int, and String.valueOf gives the same text with or without the cast.

For names I will use the ones the pen and scatter dialogs use: sizeText, minText, opaqueText, mixText and loadText for the labels, sizeSeek, minSeek, opaqueSeek, mixSeek and loadSeek for the sliders, pressWidthCheck, pressTransCheck and softEdgeCheck for the boxes, and okButton and cancelButton. Matching the sibling dialogs matters more than any scheme of my own, because readers move between these files. I will leave bpv and et as they are. They are used widely and their roles are clear, so renaming them would only add churn. I am also not switching to view binding or a base class shared by all the brush dialogs. That would be a larger structural change, and it would mix behavior risk into what should be a pure cleanup.

The main hazard is the anonymous listeners. The labels and checkboxes are final locals captured inside onProgressChanged and onClick, so every reference in those bodies must be renamed along with the declarations. Missing one would either fail to compile or, worse, leave a reference bound to the wrong view. The sliders and buttons that are not final are only used at setup time, so renaming them is local. The call order must also stay as it is. Each slider's setProgress runs before its listener is attached, and the comment relies on that order so the initial value does not pass through onProgressChanged and overwrite bp.mR with a rounded number.

Nothing outside this file should need to change. The layout IDs, the native calls such as nSetBrushOption with index 0 for mix and index 1 for load, and the OK and Cancel handling all stay exactly as written. The same cleanup is under way in the other brush dialogs, so keeping my names aligned with theirs is the only cross-file concern.

A test should confirm that behavior is unchanged. On opening, the labels should show the same text for a brush with fractional values, for example a truncated percent such as "99 %" for mOpaque 0.999, and plain integers for mix and load. Dragging each slider should update its own label and not a neighbor's. Toggling each checkbox should update the matching bp field and the preview. Cancel and OK should behave as before.